The WalletTest ranking check waits for rows in the CashIncmListActivity list, but the top three earners sit on a podium above that list, so the wait can fail. The withdrawal test also clicks submit before the price-picker popup has settled, which makes it flaky. Both tests should pass reliably.

The ranking test opens CashIncmListActivity and waits until `rows(...)` on the `R.id.list` ListView has a count above zero. The leading entries are laid out as a podium above the list, not as list rows, so with a small fixture the list can stay empty and the await times out. I plan to wait on the podium instead: read the `R.id.center_money` TextView and check that its text starts with "50". I look it up through `getWindow().getDecorView()` because the podium is probably in a header view, not directly in the activity content. The "50" prefix probably matches the top earner's amount in the fixture, and I should confirm that. A comment will say why the podium is checked.

In the withdrawal test, `btn_finish` in the latest popup is clicked and then `btn_submit` right away. The chosen price is probably applied through posted work on the main looper, so submit can run before it lands. Calling `idle()` between the two clicks drains that work. The test then pins the activity finishing and the balance reading "40.00元".